The loading screen no longer fits the shared screen base it extends. It still overrides lifecycle and layout hooks under old names, and it passes the wrong object to asset-load listeners. It should follow the same resize, hide and listener contract as the other stage screens, so that it compiles and behaves like them again.

LoadingScreen overrides onResize and close. It sizes the stage root with getExtraScaleX and getExtraScaleY, and it hands app.getAssets() to actors that implement AssetLoadListener. The stage screen base these screens share now uses different names. BaseGameScreen and MainMenu already switched to resize, getHorizontalScale and getVerticalScale, and they pass app.getStage() to onLoaded. Because of the @Override annotations, this class probably no longer compiles. The fix is to rename rather than add shims for the old names: resize, hide, getHorizontalScale, getVerticalScale, and app.getStage() for listeners. Keeping aliases would leave two names for the same hook.

The layout math stays the same. The root is still sized from the base dimensions times the scale plus one, and it is still centered on the base size. Only the accessor names change. hide still calls dispose, so the screen still frees itself when it is left. That means dispose must not run twice if the base also disposes on hide, and that needs a look. A test should check that resize updates the viewport and the root size, and that hiding the screen disposes it.